Stripping the alpha channel from decoded TIFF images only works for 8-bit RGBA. The sample-extraction and stream-writing paths assume four one-byte components per pixel, so grey+alpha, 16-bit RGBA, or any other layout comes out corrupted or misaligned. Some decode paths also leave the buffer offset and length stale when the data is replaced by a freshly decompressed array. Alpha removal should work for any component count and bit depth, and the buffer bounds should always describe the data actually held.

Right now, when noalpha is set, getSamples and writeTo step through the buffer four bytes at a time and keep the first three. That only fits 8-bit RGBA. With two components, such as grey plus alpha, or with 16 bits per component, the stride is wrong and the output is garbled. The pixel size can be taken from numcomp and bitcomp: bytes per pixel is (numcomp*bitcomp)>>3, with a floor of 1. Since alpha is the last component, keeping px minus bitcomp>>3 bytes drops exactly one component's worth. For sub-byte depths this degenerates: bitcomp>>3 is 0, so the whole byte is kept. That seems acceptable, because alpha is probably not packed that way in practice. The output size becomes (buflen/px)*keep, and both loops step by px.

The other problem is bufoff and buflen. In the single-strip path, when the reader's backing buffer isn't reused, buf changes but bufoff and buflen stay as they were. In the decompressAll branch, the bounds are only set when decompression returns null, even though a successful decompression also yields a new array. The multi-strip fallback that assigns decom has the same gap. In all of these, the bounds should be reset to 0 and buf.length whenever buf is replaced. Otherwise the fast path in getSamples, which returns buf directly, and the copy ranges read the wrong bytes.

A test should decode an 8-bit RGBA TIFF and check the output still matches today's, then check 16-bit RGBA and 8-bit grey+alpha outputs for correct length and content. It should also cover a compressed single-strip image so the reset bounds are exercised.